The checklist's Koin module declares nothing today. So the screens behind it (managing a task, adding an expense, and the NorlaZa screen) cannot get their view models from Koin. The checklist module should provide those view models, built from the task module's use cases, so the screens can resolve them.

Right now checklistModule takes the isChecklistEnabled lazy flag but returns an empty module. Any screen that asks Koin for ManageTaskViewModel, AddExpenseViewModel or NorlaZaViewModel has no definition to resolve. I'll register each one with the viewModel DSL from koin-androidx, so they get Android ViewModel scoping rather than the plain factory or single definitions the core DSL suggests. Their dependencies come through get(): three for ManageTaskViewModel, two each for the others. That relies on the task module registering the matching use cases, and I still need to check that it does and that it is loaded alongside this module. The flag stays unused here. Whether the definitions should be skipped when the checklist is disabled still needs a look.

Alongside this, each view model's constructor has to match those arities, and the build needs the koin-android viewmodel dependency. A Koin checkModules or verify test over checklistModule plus the task module should pin that all three view models resolve.